The chat screens pull their helpers from the general app.support package: localized strings from AppUtils, plus theming, panel wrapping and settings from SerialDecoderBase. Chat code should rely on one chat-owned support entry point rather than these scattered, unrelated utilities.

Today PagerImageTarget builds its loading-error MessageBar text by calling AppUtils.getLocalizedString with R.string.sit30_chat_loading_error and "loading_error". It also labels the snackbar's action with R.string.sit30_chat_return_snackbar and "return_snackbar". Other chat classes do the same. FavActivity also reaches into SerialDecoderBase for applyChatTheme, wrapWithSlidablePanel, setTextIfPresent and readSetting. So chat code depends on two general support classes, one of them named after serial decoding. I'd rather gather these under a chat-owned ChatSupport in app.chat.util, next to ChatUtils, than keep stretching AppUtils.

In this file only the import and the two getLocalizedString calls change. The resource ids and fallback keys stay the same, and so do the action listener and show(). Every other caller moves too: MessageUtils and its doc comment, PostsAdapter, ActionClickListener, ChatLongClickListener, PermissionClickListener and FavActivity. Any remaining app.support references in chat code still need a look. A test should check that both snackbar strings resolve exactly as before, including the fallback key when the resource is missing.